The game-video test server keeps its own table of users, and its own follow relation, separate from the user-account service. Tests seed authors with made-up ids such as 7 and 8 and register signed-in viewers a second time through the game-video side, so the same person lives in two places. Video authors and follows should come from the single user-account service, with a follow made there showing up in the game-video screens. That way the tests exercise the real data path and stop relying on hard-coded ids.

Right now the setup for this fragment's test seeds two authors through gameVideo.addUser with fixed ids 7 and 8, and gives the six videos those ids as their authors. The signIn helper creates a viewer through userAccount.addUser. It then registers the viewer again with gameVideo.addUser and follows author 7 through gameVideo.follow. The follow-tab test expects the followed author's videos, newest first, with "老玩家" shown as the username. So the app's author name and follow state come from the game-video fixture, not from the account service that the viewer actually signs in to.

Since users and follows should belong to the account service, I create both authors with userAccount.addUser and keep the returned ids. I hold the old player's id in a field because signIn needs it later. The new player's id only matters inside the setup lambda, so a local will do. Videos take those ids in place of the literals. In signIn, the duplicate gameVideo.addUser call goes away, and the follow moves to userAccount.follow(me, oldPlayer). I could keep the literals 7 and 8 by forcing ids, but I let the service assign them. Forced ids could collide with the viewer's id and would hide whether the app really looks users up.

The assertions stay the same: four rows in the follow list, "视频6" first, and "老玩家" as the username. That pins down that the author name is resolved through the account service. The comment that names author 7 should describe the followed author instead. Other game-video and forum tests seed authors and viewers the same way and need the same rework. Any of them that check follows should ask userAccount.follows.